The live-start callback reaches into the broadcast activity and its view model through opaque helpers and raw fields. It gets a coroutine scope from an unclear helper, unwraps a lazy holder to get the broadcaster, and reads the pause flag and title as bare fields. The activity and view model are being cleaned up so that this state sits behind clear, readable accessors with meaningful names. The callback should use those accessors and keep the same behaviour when a live session starts. Otherwise it will stop compiling and stay hard to follow.

Today, once the TRTC start succeeds, the callback syncs the server clock from the response timestamp. It then gets a scope by calling `lk2.J(activity)`, typed as `as6`, and launches `LiveStartCallback3` on it through `pt7.P`. Later it launches `MissionCommentSender` the same way. It writes item-set data into the view model's `itemSetsFlow`, copying the state rather than mutating it. It pulls the broadcaster out of `activity.broadcasterLazy` with a cast and starts audio. When it builds the `LiveStartLog`, it reads `activity.isStreamPaused` and `activity.title` as fields.

The need comes from the activity and view model getting a cleaner surface elsewhere. `itemSetsFlow` becomes `itemSetsState`. The lazy broadcaster moves behind a `getBroadcaster()` accessor, and the pause flag and title become `isStreamPaused()` and `getLiveTitle()`. This caller has to follow those renames or it breaks. For the scope, `lk2.J` is unclear to read, and the activity is a lifecycle owner. So I use `LifecycleOwnerKt.getLifecycleScope(activity)` typed as `CoroutineScope`, which says plainly that the launched work is tied to the activity's lifecycle. That should be the same scope the helper probably returned, but I need to confirm the helper did nothing more. The launch calls through `pt7.P`, their arguments and flag values, and `hs2.c` all stay as they are. I am not rewriting the launch helper here, because that is a wider change.

I keep the accessor for the broadcaster rather than leaving the lazy field public. That way the activity still owns the lazy initialization and only exposes the instance. The ordering comment still holds: audio broadcasting starts only after the room has been entered. Calling the accessor still triggers the lazy creation at that point, assuming the accessor simply delegates to the lazy value, which I should check. The `getLiveTitle` name avoids clashing with the activity's own `getTitle()`, which is probably why the field was not simply given a plain getter.

Edge cases stay as before. The event-end path still only runs when `end` is non-null. The item-set copy still uses the same `ItemSetsState.copy` arguments, and only the flow's name changes. The FANCLUB check for exclusivity is untouched. Other callers of `itemSetsFlow`, `broadcasterLazy`, `isStreamPaused` and `title` across the project need the same updates, and the activity and view model must actually declare the new members.

A test should check that after a successful start the item-set state holds the response's item-set counts and the event end when one is present. It should check that the broadcaster's audio broadcast is started. It should also check that the start log records the current pause flag, the live title, and exclusivity exactly as before.